The kart mesh loading routine is hard to read because its local variables have misleading names. The six hit-box bounds are called "arrayCoinParts", the eight box corners "coinParts", and the part offsets "vectorsParts". The per-axis components are named "vectorsPartsX", "LevelDataY" and "partSprite", and the flame offsets have names like "mParts", "kParts" and "f". None of these say what the values are. Anyone changing how kart hit boxes, wheel positions or flame positions are set up has to decode the method first. The names should describe their contents, and kart behaviour must not change at all.

Right now `loadKartMesh` loads the kart `Figure` from a path built from the character name. It copies six floats from `LevelData.hitBoxes` for the kart index and reads six triples from `LevelData.vertices`, each scaled by 0.091503. From the bounds it derives width, depth, height and `groundOffset`, and it fills eight corner vectors that go to `setLimbs`. The first five scaled triples become the wheel and driver positions. It then builds `drillPos` from the driver position. Finally it picks flame positions from either the sixth part offset or fixed offsets from the driver.

The logic is fine, but the local names fight the reader. The bounds array is `arrayCoinParts` and the corners are `coinParts`, though nothing here involves coins. The axis components `vectorsPartsX`, `LevelDataY` and `partSprite` don't even follow the same pattern. The flame offset vectors are `eParts`, `scaleParts`, `mParts`, `kParts` and `f`. The existing comments already explain what these things are ("bounds order", "corners", "part offsets"), so the names should match the comments. I'll use `bounds`, `partNames`, `partOffsets`, `meshLoaded`, `offsetX/Y/Z`, `partScale`, `corners` and `drillOffset`. The flame vectors become `flameOffsetA/B/C`, matching the `flamePosA/B/C` fields they adjust.

I'm keeping this to renaming only. It would be tempting to fold the 24 corner setter calls into a loop, or to pull the dead flame branch apart. The slot at index 5 is nulled right before the null check, so the first branch never runs. Either change would mix restructuring into a readability pass and make it harder to confirm nothing moved. A pure rename is easy to review: every use of a name maps one-to-one onto its new name. The behaviour of the flame selection stays exactly as it is today, and whether that branch should exist is a separate question.

There is one scoping detail to check. `flameOffsetB` and `flameOffsetC` are declared in both the `if` block and the `else` block. That is legal Java because each block has its own scope, and no outer variable has those names. `drillOffset` is declared inside the `if ( meshLoaded )` block before the branches, so it doesn't clash with them. `partNames` is declared but I should check whether it is used anywhere later in the method; if it is, that use has to be renamed too. All of these are locals, so no other class or method can refer to them. The compiler will catch any occurrence I miss. The remaining lines in the method, including the `kartIndex == 0x4` block and the wheel-length calculation, need a look for stray uses of the old names.

Field names (`wheel1` to `wheel4`, `driverPos`, `drillPos`, `flamePosA/B/C`, `groundOffset`) and calls like `setWidth`, `setDepth`, `setHeight` and `setLimbs` stay untouched. Any code outside this method that reads karts is unaffected. The numeric constants stay the same, and so do the index order into `hitBoxes` and `vertices`. That includes the slightly odd use of bounds index 1 in both width and height, and the corners that use index 3 for the low Y and index 2 for the high Y.

A test should pin down that, for every kart index, the values after loading match what the current code produces. That covers width, depth, height, `groundOffset`, the eight limb corners, the four wheel positions, the driver and drill positions, and all three flame positions. Capturing these before the rename and comparing after is enough. The failure path, where the mesh can't load and the error message is printed, should also behave as before, with none of the derived values being set.